The battery-check screens are being cleaned up so the module builds and reads like ordinary Kotlin. In the instructions status adapter, the view holder's view lookups carry needless non-null assertions. They should read plainly, and a missing view should still fail early.

Right now `ViewHolderInstructionsStatus` looks up `instruction_tv`, `status_iv` and `do_it_button` with `findViewById` and adds `!!` to each result. The properties are already declared as the non-null types `TextView`, `ImageView` and `Switch`. So the assertion adds nothing but noise, and probably a compiler warning. I'll drop the `!!` and let the declared types carry the non-null contract. If a layout lacks one of these ids, the holder should probably still fail when it is constructed, because Kotlin checks the platform-typed result when it is assigned to a non-null property. The failure stays early and near its cause. I prefer this to making the fields nullable, which would push `?.` into every bind call for views the layout always has.

This is one small part of a wider cleanup of the battery screens. Other callers are moving from property syntax to explicit getters, such as `getList()` on this adapter and `isMobileCharging()` on `BatteryUtils`, so the adapter's public accessors still need a look to make sure they match. Test-wise, creating a holder from the real item layout and binding one `InstructionsStatus` should find all three views and wire `callback` without error.